In saveVersion, the version already read from storage sits in a local variable called `test`. The name hides what it holds and makes the RenHang short-circuit and the insert-or-modify branch harder to follow. Give it a clear, descriptive name. Behaviour must stay exactly the same.

saveVersion first reads the currently stored value through checkVersionMapper.getVersion() into a local named `test`. If that value equals BranchVersionEnum.RenHang's version, it returns without writing. After the check on the incoming version, it calls insertVersion when `test` is empty and modifyVersion otherwise. The variable is used in exactly those two places. Its name suggests throwaway debugging, not "the value already persisted", and a reader has to trace it back to the mapper call to understand either branch.

I'm renaming it to storedVersion, which matches the wording in the existing comments about the stored version and a single stored value. This is only a rename within this method. The mapper calls, the RenHang equality check, the StringUtils.isEmpty test and the validation of the incoming `version` all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests covering the RenHang early return and the insert-versus-modify choice should keep passing unchanged.